The Javadoc in the live-module test classes opens with codes like "L13", "L1", "L2", "L10" and "L11" before the real description. This applies to the class comment and to each test's comment in the list test, the play test and the watch test. Nothing in the code explains these codes, so a reader can't tell what they mean and gets nothing from them. Each comment should just describe what is being tested, in a plain sentence that starts with a capital letter. Only the comments change; the test behaviour stays the same.

Right now the class comment on SmartLiveListTest reads "L13, L1, L2, L10, L11: the component, its list, and watching a broadcast from the list or by page." Every test method's comment also starts with one of those labels. Examples are "L13: the component takes its server from VIDEO_LIVE_SER_URL…" and "L1: the list shows the first page…". SmartLivePlayTest uses L3, L8, L9 and L12, and SmartLiveWatchTest uses "L4 to L7" in the same way. These labels probably pointed to a numbered list of requirements kept somewhere else. Nothing in these files defines them, so they tie the comments to a numbering the reader can't see.

The fix is to drop each prefix together with its colon and capitalise the first word of what remains. For example, "L2: a tap on a live broadcast opens it" becomes "A tap on a live broadcast opens it". I also considered a second option: keep the labels and add a key to the shared base class, LiveTestBase, that explains what each one means. That would mean keeping the key in step with the tests whenever a test moves or splits. The descriptions already say everything a reader needs, so removing the labels is simpler than explaining them.

There are a few cases to watch. Some comments carry more than one label, such as "L3, L12:" on networkChangesReachThePlayerAfterAnotherNameIsReleased, and some class comments use a range, such as "L4 to L7:". Both kinds need to go completely, so no stray comma or "to" is left behind. The text after each prefix stays word for word, including the quoted "live" and "load failed" and the VIDEO_LIVE_SER_URL reference. Only the first letter changes case. I will make the same edit in SmartLivePlayTest and SmartLiveWatchTest so all three classes read alike. After that, a search for comment lines beginning with "L" followed by a digit should find nothing. Other places in the project may still use these codes, such as the test base, the manifests or any docs, and I need to check those.

No new test is needed, because no code path changes. The check is that the test sources compile and that the existing Robolectric tests still pass, with the same method names, assertions and waits. That confirms the edit stayed inside the comments and did not break any statement or annotation.